ToastBuilder, like many classes around it, talks to the event bus through a cryptic `c.f().v(this)` call from an `fl.c` import. It is unclear what that call does or which bus it reaches. It should plainly register with the same greenrobot EventBus default instance that its `@Subscribe` handlers and the rest of the code expect.

In its constructor, ToastBuilder calls `c.f().v(this)` on `fl.c`, and the comment says this registers the instance for application state events. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so the handlers are greenrobot subscribers. The `fl.c` alias makes it unclear which bus instance is involved, and the one-letter methods hide what each call does. I am replacing it with `EventBus.getDefault().register(this)`, which keeps the intended meaning: the default bus and a plain registration. I will drop the `fl.c` import and import `org.greenrobot.eventbus.EventBus`.

The same alias appears across the codebase, and I am converting each use by meaning. `v` becomes register, `A` becomes unregister, `q` becomes post, `t` becomes postSticky, and `o` becomes isRegistered. The sticky posts need extra care, because a plain post would drop events for late subscribers. I still need to check whether anything in ToastBuilder unregisters. A test should confirm that after `getInstance()` the builder is registered on `EventBus.getDefault()` and receives a posted application state event.